The bind-phone screen's callback sets view visibility with the bare integers 0 and 8. Readers have to remember that these mean visible and gone. Use the named Android visibility constants instead so the intent is obvious, and match how the rest of the bind-phone code is being cleaned up.

In BindPhoneCallback, after a successful bind, the code sets the user's phone and phone type to 1 and saves the user through UserDao. It then shows fulfilledLayout with setVisibility(0), hides editLayout with setVisibility(8), and puts the phone number in phoneText. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing says so, and a mistaken 4 (INVISIBLE) would be easy to miss.

I'll import android.view.View and swap in View.VISIBLE and View.GONE, which leaves runtime behaviour exactly as it is. The same swap is going into BindPhoneFragment and BindPhoneFocusListener, so this file just needs to follow along. A local constant would only add indirection over the framework's own names. No logic changes, so there is nothing new to test beyond the build passing and the bind flow still switching layouts as before.